The app-level injection component no longer matches the screen and view classes it serves. Several of them now live under different names and packages: the bonus item view, the API-switcher and feedback dialogs, the gift and win-prize delivery-details screens, the reward-video view and the watch/card-stack screen. The component still refers to the old names, so it no longer lines up with the injector interface or the current classes, and the build is probably broken. The component should refer to the current classes again, with every screen getting exactly the same presenters and tracking it gets today.

CakeComponent implements AppInjector with one public inject override per screen. Each override except the empty one for the bonus view hands off to a private inject helper that fills presenter slots through PresenterInjector or a per-class members injector. Those overrides and helpers still use BonusItemView, ApiSwitcherInputView, FeedbackView, WinPrizeDeliveryDetailsView, RewardVideoView, WatchView and a generic GiftDeliveryDetailsView typed over GiftDeliveryDetailsTarget. The classes now go by DailyBonusView, ApiSwitcherDialog, FeedbackDialog, WinPrizeDeliveryDetailsScreen, RewardVideoViewImpl (in the h0.tracking package) and CardStackScreen. The gift delivery screen is now the generic GiftDeliveryDetailsScreen in deliverydetails.ui. So the component is out of step with the code around it.

The tricky one is the name GiftDeliveryDetailsView. The file already imports deliverydetails.view.GiftDeliveryDetailsView, and today it uses that name as the generic screen type. After the move that name probably means the view contract the presenter is typed on, which is the role GiftDeliveryDetailsTarget used to play. So I keep that import as it is and change what it stands for. createGiftDeliveryDetailsPresenter becomes GiftDeliveryDetailsPresenter<GiftDeliveryDetailsView>. The screen signature becomes GiftDeliveryDetailsScreen<GiftDeliveryDetailsPresenter<GiftDeliveryDetailsView>, GiftDeliveryDetailsView>. The GiftDeliveryDetailsTarget import goes away. I need to check the type parameters on GiftDeliveryDetailsScreen so that the AppInjector signature matches exactly. Otherwise the override compiles as an overload and nothing calls it.

Two members injectors also changed. For the gift and win-prize delivery screens, GiftDeliveryDetailsView_MembersInjector becomes GiftDeliveryDetailsInjector. Its screen-tracking method is now injectScreenTracking, not injectScreenTrackingPresenter. For the card-stack screen, WatchView_MembersInjector.injectScreenTrackingPresenter becomes ScreenTrackingInjector.injectPresenter in analytics.injection. I'm only renaming here. The presenters passed in and the order of calls stay exactly the same. WatchPresenter is still built inline. The win-prize screen still fills its base slot and its delivery-details slot from two separate createWinPrizeDeliveryDetailsPresenter calls, and I update that comment to say GiftDeliveryDetailsScreen. The no-op inject for the bonus view keeps its empty body, and its doc comment gets the new name.

Some injector classes keep their old names: RewardVideoView_MembersInjector, ApiSwitcherInputView_MembersInjector and FeedbackView_MembersInjector. I'm leaving them alone and only changing the instance types passed to them. That only compiles if their parameters already accept RewardVideoViewImpl, ApiSwitcherDialog and FeedbackDialog. I still need to confirm that in each of them rather than assume it. The private helper names, such as injectWatchView and injectFeedbackView, I also leave as they are. They are internal, and renaming them would only add noise.

I could drop the separate override for the generic gift screen and rely on the win-prize one, but that would change which presenter the plain gift screen receives. A blanket raw-type override would also hide mismatches. Keeping one override per concrete type, matched one-to-one with AppInjector, is what the rest of the component does.

For tests, the first check is simply that the project compiles and every override actually overrides an AppInjector method. Beyond that, an injection test should check that each renamed screen ends up with a non-null presenter of the expected type, and that the card-stack and delivery-details screens also get a screen-tracking presenter. It should also check that the win-prize screen's two presenter slots hold distinct instances, since they come from separate create calls. Injecting DailyBonusView should leave it untouched.